When a book is opened from the library list, the copy reloaded from the database is held in a variable named `wordComment`. The name has nothing to do with books, which makes the open-book handler misleading to read. It should be renamed to reflect what it holds, with no change in behaviour.

In the click handling of `BookLibActivity`, a `BookDao` reloads the clicked book by its id. The result is assigned to `app.currentBook`, and its `id` goes to `ReadAvtivity` as the "BookVoId" extra. The local holding that reloaded `Book` is called `wordComment`. That is unclear and probably a leftover from some unrelated word/comment feature. A reader could easily think a comment object is being passed to the reader. The comment above it already explains that the stored copy is used rather than the row object, so a name like `storedBook` matches that wording and says why it differs from `book`.

This is a pure rename inside one method. `dao.getById`, the assignment to `app.currentBook` and the extra key stay as they are. The existing case where `getById` returns null is unchanged, so I will not touch it here. The other files in the program probably need a look to confirm they use no such name. No new test is needed beyond checking that opening a book still passes the same id to the reader.